When a full session chunk is synced, its events are deleted afterwards, but the logs it carried stay stored. Each later beacon re-sends the same debug logs again. Logs should go out once: after a chunk is sent, the next beacon's debug logs should be empty unless new ones were recorded.

Today SyncCurrentSessionUseCase, after sending a full chunk's beacons and handling screenshots, calls deleteEventsUseCase on the chunk's events and stops there. The chunk's logs are never removed, so the next chunk built for that visit probably picks them up again. The fix follows the event path. I'll add a log-deletion use case in the log package that takes the chunk's set of logs and runs the delete through saveLogUseCase's storing wrapper, so a failure becomes a log entry instead of a crash. An empty set returns early, since the visitId comes from the first log. The database has no log id on the model, so it has to delete each log by visit, message and time inside a transaction. Exact duplicates would all go, which is fine because they were all sent.

The use case also has to be wired in. Here in SessionReplayComponent, where SyncCurrentSessionUseCase is built, I construct it with the database and saveLogUseCase and pass it right after DeleteEventsUseCase, in the same order as the new constructor parameter. A test should sync a session, use the app again, and check that the last beacon's debug logs array is empty.